In the settings screen, the avatar picker passes a bare number to set single-image selection mode. A reader has to know the library's numbering to tell what `1` means. The call should say plainly that it selects one image, and behave exactly as it does now.

In SettingActivity the picker chain runs PictureSelector.create(this), then openGallery with PictureMimeType.ofImage(), then the QQ theme and selectionMode(1), with a comment reading 单选 (single choice). The literal only works because 1 happens to equal the library's single-selection value. The mime type in the chain already goes through a library helper, but imageSpanCount(4) is also a bare number, so this is not the only hard-coded value. I can replace it with PictureConfig.SINGLE from com.luck.picture.lib.config. That means one new import next to the existing PictureMimeType import.

I choose the library constant over a local constant in the activity because it follows any future change in the library's numbering. The constant should equal 1, but I still need to confirm that in the library version in use, so behaviour stays the same. No other call sites in this file need to change. A check should confirm the gallery still allows only one image and still returns it for the avatar.